The propertyChanged handler in VoucherAmortSchemeEdit uses local variables named by counter: newVal1 and oldVal1, newVal2, newVal3, newVal4, newVal7, total1, newValue1, newValue2, oldValue2, acctId2, intValue1, intNewVal1 and oldLocAmt2. Because every case in the large switch shares one scope, the names give no hint of which field each value comes from. That makes the handler hard to read and easy to get wrong. Please rename these locals after the field they hold. Behaviour must stay exactly the same, and every branch must keep reading and writing the same fields with the same values.

The propertyChanged switch handles many fields: targetcurrency, targetlocal, planperiod, the period amortization amount check, targetaccount, destaccount, amortstyle and rate. Each case pulls the new and old values out of changData into locals. All cases share one method scope, so whoever wrote them appended numbers to avoid collisions. The result is newVal1 and oldVal1 for currencies, newVal2 and oldVal2 for local amounts, newVal3 for the planned period, newVal4 and oldVal4 for the style string, and newVal7 for the per-period amount. The accounts follow the same pattern with newValue1, newValue2, oldValue2 and acctId2. Someone reading a case cannot tell whether newVal2 is a currency, a decimal or a string without scrolling back to find its declaration.

The fix is a pure rename to names that carry the field: newTargetCurrency and oldTargetCurrency, newTargetLocal and oldTargetLocal, newPlanPeriod, totalAmount, newPeriodAmortAmount, newTargetAccount, newDestAccount and oldDestAccount, destAcctId, and newAmortStyle and oldAmortStyle. In the amortstyle branch, intValue1 and intNewVal1 become truncatedPeriod and truncatedPeriodVal, because that code takes planperiod and truncates it to an integer. In the rate case, oldLocAmt2 holds targetlocal as it was before the rate change and is written back in both the failure and success paths. I name it targetLocalBeforeRate so its role in the rollback is clear.

One alternative the code suggests is extracting each case into its own method, which would remove the scope collision itself. That would also move locals such as rowIndex, amortStyleVal and m into parameters and change the shape of a long method. I am holding that back so this stays a zero-risk rename. Names that are already clear stay as they are, including oldValue in the targetaccount case, newRate and oldRate, and intValue and intNewVal in the planperiod case.

The main hazard is collisions, since the cases share one scope. Each new name has to be unique across the whole switch. In particular, intValue and intNewVal already exist in the planperiod case, which is why the amortstyle versions get the truncated names and not the bare ones. totalAmount must not clash with the existing total in the targetlocal case or with model1. The compiler will catch any duplicate, but I also have to make sure each reference inside a case points to its own renamed variable and not to one from a neighbouring case.

Semantics stay the same. The same changData getters, null defaults to BigDecimal.ZERO, comparisons and setValue targets remain. The rename touches no field keys such as "targetlocal", "planperiod" or "destaccount", and no resource strings. The comments that explain behaviour, such as truncation from 3.7 to 3 and the totalamount example, still hold. The Chinese comment in the targetcurrency case names the variables, so I update it to the new names. No other file references these locals, so nothing else has to change.

Existing tests should pass unchanged. If I add coverage, it should fix the observable behaviour around the renamed code. A targetlocal change from 200 to 350 with a total of 1000 should give 1150. A fractional planperiod under a style other than "3" should be written back truncated. A duplicate destaccount should be reverted to the old account. A rate change that fails the amount check should restore the prior rate and targetlocal.